The receivable-aging screen calls into RxJava and MPAndroidChart through unclear one-letter method names: `compositeDisposable.c(...)`, `Schedulers.b()`, `getDescription().g(false)`, `pieDataSet.U0(...)`, and `data.u(new b.b.a.a.c.g())`. These do not match the libraries' public API, so the screen is hard to read and fragile against the real libraries. The same cleanup is under way across the other analysis screens. The screen should use the libraries' documented names and behave the same: requests run in the background, results arrive on the main thread, and the pie chart shows percentage labels with no description.

Right now the activity loads the company shop list and the customer-aging data. It adds each subscription to `compositeDisposable` through `c(...)` and subscribes on `Schedulers.b()`, while `observeOn` already uses `AndroidSchedulers.mainThread()`. The pie chart setup disables the description with `g(false)`, sets colors with `U0(colorList)`, and installs a value formatter built from `b.b.a.a.c.g`. Those names are unclear and inconsistent with the readable calls around them, such as `setTransparentCircleRadius`, `animateXY` and `setEntryLabelTextSize`.

Going by the sibling fragments being cleaned up the same way, the calls map as follows: `c` is `CompositeDisposable.add`, `Schedulers.b()` is `Schedulers.io()`, `g(false)` is `setEnabled(false)`, `U0` is `setColors`, and the formatter is `PercentFormatter`. Those fragments import `com.github.mikephil.charting.formatter.PercentFormatter` in place of `b.b.a.a.c.g`. `PercentFormatter` fits because the chart presumably renders percent values. I'll write the formatter fully qualified inline so I don't depend on this file's import block. The imports still need a look, though: if the file imports `Schedulers` from an unclear package, `Schedulers.io()` won't resolve until that import points at `io.reactivex.schedulers.Schedulers`.

I'm leaving the other opaque dataset calls alone for now: `V0`, `g1`, `f1`, `W0`, `data.w` and `data.v`. The sibling files keep them too, and mapping each one needs more care than this pass allows. The main edge case is behaviour drift. The io scheduler and `add` must behave the same as before, and the formatter must still output percentages. A test should open the screen and confirm three things: both requests complete and update the UI on the main thread, disposables are cleared when the activity is destroyed, and the pie slices show percent labels in white at size 8 with no description text.